The session class holding the current user's extension, domain and API base URL is being renamed across the app. The greeting delete task still refers to the old name, so it no longer compiles. It needs to use the renamed class while sending the same audio delete request.

DeleteGreetingTask calls ApiManager.callApiArray("audio", "delete", ...) in the background. It builds the query from UserSession.getDomain() as owner_domain, the greeting's index and UserSession.getExtension() as owner, plus type=greeting. The session class is becoming AccountSession throughout the project. Greeting, UploadGreetingTask and VoicemailHelper switch over at the same time. So this file has to change its import and both static calls, or the build breaks. I'm only renaming here and not changing behaviour: the parameter order, the separators and the ignored return value all stay the same.

Because of that ignored return value, the change of callApiArray's return type in ApiManager does not affect this task. Any other remaining reference to UserSession in the project still needs a look. A test should check that the delete request's query string is the same as before, using the extension and domain from the current account session.